The first-time discount form has several problems. In dollar mode the amount is capped at 100. In percent mode, and before the mode is ever switched, nothing stops values above 100. Saving first-time settings also saves the general auto-discount setting and marks every cached auto-discount setting inactive, even though the user only edited the first-time promotion. If a save fails, the cache is left with no active setting. Re-opening the promotion stacks duplicate text watchers on the amount field. The limits, what gets saved and the cache should match what the user actually chose.

Right now `edtDisPercent1` has no input filter until the user presses `btnSwitchDiscount1`. The dollar branch of that toggle then applies `InputFilterMinMax("0", "100")`, which is the percentage limit, so a dollar amount cannot go above 100. The percent branch sets no filter at all. Whatever the dollar branch installed stays in place, and a field that was never toggled accepts anything.

The fix is to apply the 0–100 filter when the field is first looked up, apply it again in the percent branch, and give the dollar branch a wider range of 0 to 9999.99. That matches the `XX.XX` hint. Each branch replaces the whole filter array, so switching back and forth always leaves exactly one correct limit in place.

The save path is the bigger problem. Before the request, every `AutoDiscountSetting` in the cached list gets `INACTIVATED` and a `timeInactived`. Then `doInBackground` always calls `saveAutoDiscountSetting`, and only adds `savePromotionSpecial` when `btnFirstTime` is selected. Saving a first-time promotion therefore also stores a new active auto-discount and wipes the active state of the existing ones, both locally and probably on the server.

I'll make the two branches exclusive: save only the promotion special in first-time mode, and only the auto-discount setting otherwise. The cache should only be touched in the second case.

The mutation is done before the request, so a failed request currently leaves the cache claiming nothing is active. I could move the inactivation into `onPostExecute` on success. However, the existing comment says the marking happens before the request, and other code may read the list while the request is in flight.

So I'll keep that ordering and snapshot the settings first. `GsonUtils.deepCopy` gives independent copies, because the loop mutates the same objects the list holds. The copies go to the task through a setter, like `setmReference`. In `onPostExecute`, any result other than `Boolean.TRUE`, including the false returned from the catch block, puts them back with `setDiscountSettingList`. In first-time mode the snapshot is null, so nothing is restored. That is correct, because nothing was changed.

One edge case needs a look. Code that holds references to the old setting objects will still see them as inactive after a restore, since the list is replaced rather than reverted in place. I should check whether anything caches those objects.

The watcher problem sits in `renderPromotionSpecial`. Each call adds a fresh `ReverseTextWatcher`. On the second render the earlier ones are still attached, so `setText` on the stored value does go through a watcher, which the comment says it should not. Keeping a single `discountWatcher1` fixes this. I remove it at the top of the method, which is harmless on the first call when it is still null, and add it back after the text is set. This mirrors the existing `discountWatcher` field.

Tests should pin down the following:
- After init, the field rejects 150.
- In dollar mode it accepts 150 and 9999.99, and rejects anything higher.
- Switching back to percent restores the 100 cap.
- A first-time save never calls `saveAutoDiscountSetting` and leaves the cached statuses alone.
- A normal save that fails leaves the cached list with its original statuses and inactive times.
- Rendering twice leaves exactly one watcher on the amount field.